The method in AppRater that builds the rating dialog uses local variable names that do not match the short naming style being applied in step with the credit/debit completion screen, where the same kind of rename is under way. I want the dialog-building code renamed to that terse convention so the two read alike. The dialog must behave exactly as it does today: the same title, message and button labels, the same click handling, and the same content view. This is a naming-only cleanup, and users should see no difference.

The method creates a Dialog, sets its title from the rate_title string formatted with the app title, and inflates R.layout.appirater into a LinearLayout. It then finds the message TextView and the rate, rateLater and cancel buttons, sets their text, attaches click listeners and passes the layout to setContentView before calling show. The locals are named layout, message, rateButton, laterButton and cancelButton. The request is to move these to the short style also being applied in the credit/debit activity, where paidBefore becomes amountpaidd. So I plan ll for the layout, tv for the message, and b1, b2 and b3 for the three buttons, in the order they appear.

Because only names change, the risk is a missed reference. The layout is used for each findViewById call and again in setContentView, so every one of those has to change. The anonymous OnClickListener bodies refer to dialog and editor, not to the renamed locals, so the listeners need no edits and still capture the same values. I leave dialog, editor, title and context alone. I also need to confirm that none of the new short names clashes with a field or another local in scope. That is easy to miss when names are this generic.

There is no new logic to test. The check is that the class still compiles and the dialog still behaves the same. A test or a manual run should show the formatted message and rate label, a dismiss on "later", and dismissal on both "rate" and "cancel" with the existing editor handling. Inflating the layout and checking the three buttons' texts and click outcomes would pin this down.